The card hand base class has moved to a new vocabulary. Hand size, indexed card lookup, the layout bounds, the card scale factor, the animation duration and the card facing flag are all reached under different names, and the card rank accessor has changed too. The fan layout no longer builds against it, and neither do the staircase layout, the run-grouping fan or the domino board. I want these layouts to work against the current API again, and to keep placing cards exactly as before: the same spacing, the same caps after face-down cards, the same run grouping and the same animation.

Right now `computeCardOffset` spreads the remaining cards evenly between `startX/startY` and `endX/endY`. It divides by `getCardCount() - j` and forces that divisor to 1 when it reaches zero. It then caps the step with `maxStepX/maxStepY`. When the previous card is face down, the caps shrink by `offset`, and once the hand has more than 8 cards the y factor is multiplied by .88. The layout loop uses those offsets, marks the "baby" card that follows the first face-up card of a run, keeps each card's rotation across placement, and either places the card immediately or queues a `moveToAligned` over `animDuration`. All of this goes through base-class names that no longer exist.

The fix is a rename, not a redesign. `getCardCount()` becomes `size()`, `getCard(i)` becomes `cardAt(i)`, the bounds become `minX/minY/maxX/maxY`, `getScaleFactor()` becomes `getCardScale()` and `animDuration` becomes `duration`. I could add compatibility aliases in the base class so this file stays untouched. But then two names for every concept would live in the hierarchy, and the sibling layouts are being moved anyway, so I update the call sites. In the same pass, `StaircaseLayout` and `RunFanLayout` get the same substitutions, and `RunFanLayout` reads `getPower()` where it read `getRank()`. `DominoBoardScreen` switches from `getZoom()` to `getScale()`, from `game.isPortrait()` to `!game.landscape`, and from `right-left` and `top-bottom` to the max/min bounds.

The facing flag is the risky part. The face-down checks become reads of `faceUp` with no negation added. In the fan, that applies to the shrinking caps, the .88 factor and the baby test. In `RunFanLayout`, it applies to the early return and the previous-card break. Those reads only mean what they meant before if the base class's `faceUp` field holds the same truth value the old `faceDown` did. If it really means "face up", every one of these conditions inverts. I have to confirm what the field holds before settling this. If it does mean face up, the conditions need negating to keep the old behaviour.

The remaining edge cases carry over as they are. The divisor guard at `j == size()` stays. `ny` is seeded from `minY` only for `j <= 0`. Rotation is saved before `placeCardAt` and restored after it in the animate branch. Nothing in the arithmetic changes. Other subclasses of the base class may still use the old names and will probably need the same sweep.

A test should lay out a small hand with start 0, end 100 and 5 cards, and assert the first step of 20 from the doc comment. It should include a face-down card and check that the next step is scaled by `offset`, and that with more than 8 cards the y cap also takes the .88 factor. In `RunFanLayout`, it should check that a face-down card breaks a run, and that a face-up same-suit sequence rising by one rank stays grouped. Those cases would catch an inverted facing check straight away.